The member-home response sections (LatestStoriesSection, TodaysDropsSection, ExclusiveAccessClaimedSection, ExclusiveAccessUnclaimedSection) are marked with an annotation, bq3 from an unclear unnamed package, where Moshi's own code-generation annotation belongs. Other response models have the same problem. They should be marked with Moshi's real annotation, so Moshi's code generator recognizes them and builds JSON adapters for these types.

Each subclass of the sealed Section class carries @bq3(generateAdapter = true), imported from unnamed.bq3. The name is unclear, but the generateAdapter argument matches Moshi's JsonClass. Moshi's annotation processor only acts on com.squareup.moshi.JsonClass, so a look-alike annotation probably gets no generated adapter. Parsing these sections then depends on reflection or fails. The fix is to import com.squareup.moshi.JsonClass and annotate each of the four subclasses with @JsonClass(generateAdapter = true). I won't add a local alias or keep bq3 as a shim, because that would keep the processor from seeing the annotation. The class bodies, including the hand-written equals and hashCode and the private base member_home_position, stay as they are.

The same swap is needed across many other vo and response classes. Some use bq3 and others a JsonModel annotation from the same unnamed package, and all should move to JsonClass. Once nothing references bq3 or JsonModel, I should check that unnamed.bq3 and unnamed.JsonModel can be removed. Generated adapters need a primary constructor with readable properties, which these classes have. TodaysDropsSection's nullable items should still decode when the field is missing. A test should deserialize each section from JSON with the generated adapter, including a TodaysDropsSection with no items, and compare the results using the existing equals.